In the "应用" tab of the main screen, tapping the "商店" (shop) cell in the module grid should open the shop. That cell has no link of its own, so the screen it opens has to load the page the server names for the shop rather than depending on a link attached to the cell. Today nothing checks this path. I want a test that taps the shop cell and confirms that a web page opens and finishes on the server-named page, so a change to the apps grid or the shop screen cannot quietly break it.

The existing apps-tab tests start MainTabActivity with Robolectric, open the apps tab, wait for the seeded module names to appear, and check the pager, for example that 天气 stays off because its is_open is "0". They use helpers such as texts, waitForText, openTab and the Screens utilities, but none of them taps a module. The shop is the case where the grid item has no link, so the destination URL has to come from the server data, which the stub server probably seeds. Because that is a separate path from linked modules, it needs its own coverage.

To reach it, I find the "商店" text with Screens.viewWithText. The grid cell is some ancestor of that text view, so I walk up the parents until one sits directly in an AdapterView, then call performItemClick with getPositionForView. That goes through the real item-click listener instead of faking an intent, and it does not depend on how deeply the label is nested inside the cell. The grid may sit below the fold, so I give the test a tall screen through @Config qualifiers (w360dp-h2000dp). Otherwise the adapter might never lay out the shop cell, and getPositionForView would have nothing to return.

Next, Screens.openStarted should give me the activity that was launched. I look through its decor view for a CompWeb and fail with a clear message if there isn't one. The page loads asynchronously, so I wait until the WebView's URL equals the seeded page, https://web.example.com/pages/index.html, and then assert it exactly. The test pins down that the shop opens a web component and lands on the seeded page. It makes no claim about which activity class hosts it. I also update the class Javadoc to cover this case.